On Android 10 and newer, attachment and binary-field downloads are blocked. The app asks for a storage permission that the manifest no longer declares for those versions, so it is never granted. Downloads into the app's own files folder should work without any storage permission there, and still be gated on older devices.

Today checkStorage in ErpBaseActivity requests READ_MEDIA_IMAGES from SDK 33 and otherwise READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The download callers (GetAttachmentsAction, BinaryFieldView, M2MAttachmentWidget) each check WRITE_EXTERNAL_STORAGE at click time and download nothing until it is granted. The manifest declares that permission only up to SDK 28, so on 29 and later the check always fails and downloads never start. From 29 the app's own files folder needs no permission. I could keep requesting media permissions, but nothing here reads shared media. So checkStorage should ask only for WRITE_EXTERNAL_STORAGE, and only when SDK_INT <= P.

Each caller has to skip its permission check above P as well; otherwise checkStorage becomes a silent no-op and the user is stuck. That means adding a Build.VERSION guard in all three callers and updating their comments. The download paths probably need a look to confirm they write into the app's files folder on 29 and later. GetAttachmentsActionTest should stop granting WRITE_EXTERNAL_STORAGE and still list and download an attachment on SDK 35.